The gold preview next to the stone amount field is wrong for large stone amounts: they come out rounded instead of exact. A stone rate of 0 also shows an enormous gold figure instead of no preview. The preview should be the exact whole-number result of stone divided by the stone rate, truncated toward zero, so players see what they will actually get.

Both input handlers in StoneAmountFieldListener strip spaces and dashes, parse the text as a long, cast it to float, divide by `this.owner.rates.defaultHeight`, and cast back to long. It is unclear why the rate field is named that, but it is the stone rate. A float holds integers exactly only up to 2^24, so larger stone amounts lose precision before the division. A rate of 0 makes the float division produce infinity, which casts to Long.MAX_VALUE, so the preview shows a huge number rather than failing. The existing comment even admits both flaws.

The simplest fix is plain long division, which truncates toward zero exactly as the comment promises and is exact across the whole long range. Dashes are already stripped, so negatives do not come into play. With a zero rate, integer division throws ArithmeticException, which the existing catch (Exception) picks up. That branch probably restores the hints, but I still need to check. Both handlers need the same change, and the comment should be updated to match. Tests should cover three cases: 250 at rate 100 gives 2; a value just above 2^24 at rate 1 comes back unchanged; rate 0 takes the fallback path instead of printing Long.MAX_VALUE.